The spec-selection dialog that adds products to the shopping cart keeps two fields whose names don't say what they hold. One is `AllPrice`, capitalised like a class or constant although it is a plain mutable field. The other is `arithmetical`, which is really the count of loose pieces left over after filling whole boxes. Anyone reading the box-count, confirm and add-to-cart logic has to work out what these mean. Rename them to conventional, descriptive names and keep the comments that mention them accurate. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the dialog keeps a running total in a double named `AllPrice`. `countAllPrice` zeroes it and then accumulates the unit price times the count for every spec in `guiList`. It is shown in `picText` when the dialog sets up its views and again after each recount, and in `addShoppingCart` it is divided by `boxNumber` to send a per-box price. Next to it sits an int `arithmetical`. `countBoxNum` sets it to `sum % (int) baseNum` while `boxNumber` gets `sum / (int) baseNum`. The confirm handler and the box-count label both branch on it.

Neither name helps. `AllPrice` breaks Java's lower-camel convention for fields and looks like a type or constant at a glance. `arithmetical` describes the kind of operation, not the quantity, which is the remainder of pieces that don't make a full box. The source even carries a `//余数` note beside the assignment to explain it, so the name isn't doing its job. Other classes in the same cleanup already use `remainder` for this idea; the cart adapter passes a `remainder` into its alert. So `remainder` reads consistently across the project, and `allPrice` is the obvious minimal fix for the price field.

I'm doing a straight rename rather than anything structural. The code suggests some tempting extra work. `allPrice` could become a local computed on demand, or the unused-looking `int i = 10 - arithmetical` in `countBoxNum` could be dropped. I leave both out. Moving state changes when the value is computed relative to `addShoppingCart`, and the stray local is a separate question. The intent here is zero behavioural change, so every read and write keeps the same order and arithmetic, including the `(int) baseNum` casts and `allPrice / boxNumber`.

The edge cases stay exactly as they are. The confirm button adds to the cart only when `boxNumber != 0` and the remainder is 0. It shows the "请先选择规格" toast when both are 0, and the "未达整箱" toast otherwise. The label shows the bare count, "只有…盒无法拼箱", "x" plus the count, or the boxes-plus-leftover text, depending on the same two values. Division by `boxNumber` in `addShoppingCart` stays guarded by the confirm check. Both fields are private, so no other class can refer to them. Still, I'll search the project for `AllPrice` and `arithmetical` in case a layout binding, reflection, or a copy-pasted sibling dialog names them.

Besides the code, two explanatory comments mention the old names. One is in `countBoxNum`, saying `boxNumber` and the leftover field are what the confirm button checks. The other is in `addShoppingCart`, explaining why the per-box division is defined. Both need the new names or they go stale immediately. The Chinese inline notes can stay; `//余数` is now redundant but harmless.

This dialog has no unit test, and a rename is checked mainly by compiling. If I add one, it should pin the observable behaviour around these fields. A box size of 6 with 14 pieces should give 2 boxes and a remainder of 2, show the leftover label, and refuse to add. A spec at "3.5" with count 4 should total 14.0. A total of 126.0 over 2 full boxes should send 63.0 as the per-box price. Those examples come from the existing comments, so they describe current behaviour rather than new intent.